Animation and click callbacks across the app use meaningless parameter names such as arg0, paramView, paramInt and paramAnonymousView. This makes the listener code harder to read and review. The callbacks should use clear, conventional names that say what each argument is. Behaviour must not change, because this is a readability cleanup only.

In MemberChlidView, the two Animation.AnimationListener inner implementations name every callback parameter arg0. That covers onAnimationStart, onAnimationRepeat and onAnimationEnd in both. None of the bodies read the parameter. They only toggle the animating flag, call clearAnimation on targetView and set its visibility, one of them to INVISIBLE. I'll rename the parameter to animation, the name the framework documentation uses. Nothing else changes: no signatures, no bodies, no flag handling. Because the parameter is unused, no reference inside a body needs updating, and overrides still match because Java ignores parameter names.

The same renaming goes through the other listener-heavy screens in one pass. Animator callbacks take animation, onClick and onTouch take v, and onKeyDown takes keyCode. Where a body does read the parameter, such as getId in onClick or getAnimatedValue in onAnimationUpdate, I have to update those uses too. A compile is the real check here. Existing animation and back-key behaviour should stay exactly as it is, so no new test is needed.